The app no longer builds against the current shared configuration and build-info classes. Several accessors have switched between property and method form, and the Hilt setup also needs updating. The application class must compile again without changing behaviour: debug-only logging stays debug-only, and the previous call's summary is still read off the main thread at startup.

Today `RalvaFenApplication` calls `MyAppBuildConfig.isDebugBuild()` as a function and reads `appConf.callSummary` as a property inside the `withContext(Dispatchers.IO)` block. The shared classes now expose these the other way round. Build info is read as properties: `isDebugBuild`, `versionName`, `osVersion`, `deviceType`. The call summary, like `isDraftModeEnabled()`, is now a method. So both references stop resolving. I will use the property read for the debug check and `getCallSummary()` for the summary. I will also write the base class into the Hilt annotation as `@HiltAndroidApp(Application::class)`. The class still extends `Hilt_RalvaFenApplication`, and the annotation now states the base class that the generated parent should extend, probably so it no longer relies on the Gradle plugin inferring it.

Nothing about the logic should move. The summary load stays on `Dispatchers.IO`, and a null summary, or one with no start time, is still treated as a call that ended normally. The same accessor flip reaches other callers. `ContactViewModel`, `LoginViewModel`, `SSOInterceptor`, `LanguagesFragmentViewModel` and the environment helpers need matching updates. The rest of this file's `appConf` and `MyAppBuildConfig` calls still need a look. A test should check that Timber's `DebugTree` is planted only in debug builds, and that a null or start-less summary takes the normal-end path.